In AdaptiveTrackSelection, the downgrade check stores a standard deviation in a local named `variance`, and a comment has to warn readers that the name is wrong. Readers are misled about what gets compared against the player's bitrate threshold. The name should match the value, with no behaviour change.

Right now the method that takes the chunk queue and the media chunk iterators calls `bitrateSamples.calculateSD()`. It puts the result in a local called `variance`. It calls `tryDowngrade()` only when the samples are at their high watermark and that value is at most `player.bitrateThreshold`. The comment above admits that "variance" really holds the standard deviation. So the code relies on a note to undo a misleading name. Someone tuning the threshold could easily think they are comparing against a squared quantity.

I'll rename the local to `standardDeviation` and cut the comment down to the part that still explains something: a downgrade needs a full queue whose samples stay within the threshold. I'm not changing `calculateSD` itself, and I'm not squaring the value to make it a real variance. Either would change what the threshold means. The comparison, the watermark condition and the later storing step all stay as they are. The local is used only inside this method, so nothing else needs updating. Existing tests should pass unchanged.